Tests can't check that the app's image-only controls, on the home screen and on workout exercise rows, each show their own artwork with a word beside them. Two controls could share an icon, or lose their label, and no test would notice. I want these screens to stay recognisable for users.

The shared test base, AppTest, has helpers like text(root, id) that read a TextView by id. Nothing reads the label next to an ImageView-style control or compares what an image shows. The home controls (img_start, imgEditProfile, imgInfoDoor, start_workout) and the exercise row's imgEdit and imgRemove are image-only. Their label is probably a sibling TextView without its own id, so text() can't reach it. I'll add word(root, id), which takes the control's parent row and reads the child right after the control. It assumes the label follows the image in the same ViewGroup, and it will fail with a cast error, or a null pointer if the control is the row's last child, if it doesn't.

Comparing drawable instances won't work, because each inflation gives a new object. So art(root, id) returns the drawable's ConstantState, which is probably the same for the same resource. A set of those can then flag two controls sharing art. The home screen test should check the words Menu, Edit, Info and Shift, and that all four images differ. The workout test should check that the remove control reads Delete and looks different from edit.